In worksheet report list items that show a line chart, the "font style" display setting has no effect on the chart's X-axis labels. The labels should rotate and show more entries when that setting is non-zero, matching what bar chart reports already do.

In the line-chart branch of the view holder, right after mLineChart.setTouchEnabled(false), the code checks workSheetReportDetail.displaySetup and its fontStyle. Depending on the result it sets the label rotation angle (0f or -45f) and the label count (6 or 13). But every one of those calls goes through mBarChart.getXAxis(), not mLineChart. So the line chart never gets the rotation or label count. Meanwhile the bar chart, which is probably hidden for this report type, gets its axis changed for nothing. It looks like a copy-paste slip from the bar chart branch.

The fix is to aim those four axis calls at mLineChart. The null check on displaySetup and the fontStyle == 0 test stay exactly as they are. I see no need for a shared helper here. I should check whether the bar chart branch already sets its own axis for every report, since this branch will no longer touch it. A test should pin that a line chart with a non-zero fontStyle gets -45f and 13 labels, and one with fontStyle 0 or a null displaySetup gets 0f and 6.